Settings and dialog handlers are reached through Java-style getter, setter and registration methods, such as getRecordingLimit(), setRecordingLimit(...) and setOnSubmitHandler { }. This reads awkwardly in Kotlin and is inconsistent across the app. Callers should read and write settings, and attach dialog and adapter callbacks, the way Kotlin properties are normally used. Behaviour must stay exactly the same.

The settings screen currently reads the recording limit with settingsRepository.getRecordingLimit(). It uses that value both for the summary and for the picker's starting value. On submit, it writes the new value with setRecordingLimit(new) and then re-reads the stored value for the summary. The picker callback is attached through setOnSubmitHandler. The repository and the dialog are probably being reshaped so these become properties: recordingLimit with a getter and setter, and onSubmitHandler as an assignable lambda. So the call sites have to follow.

I switch each access to the property form. I keep the re-read of recordingLimit after assignment, so the summary still reflects whatever the repository actually stored, in case it clamps or converts the value. The old != new guard stays as it is. The same rename touches BackupManager, MainActivity, VersionUpManager and IgnoreDetailFragment, and the word list adapter's handlers too. This is purely mechanical, so the tests, such as the new Robolectric service test, should pass. A quick check should confirm that the recording limit saved through the picker is read back unchanged.